The date-set callback for the calendar's date picker dialog names its parameters i, i2 and i3. Anyone reading the jump-to-date logic has to work out which is year, month and day. The callback should read clearly, with behavior unchanged.

In CalendarView, the anonymous OnDateSetListener passed to SmartisanDatePickerExDialog receives its date as i, i2 and i3. The body then calls time.set(i3, i2, i) and calendar.set(i, i2, i3). The only way to tell that Time.set expects day, month, year while Calendar.set expects year, month, day is to check both APIs. That is error-prone, because a swapped argument would silently jump to the wrong date. I am renaming the parameters to year, month and dayOfMonth and updating both call sites. The argument order stays exactly the same, so the isValidDay check against mMinTime and mMaxTime, jumpToDayForMonth and the mAddTimes reset all behave as before.

Renaming parameters of an override does not affect the interface signature, so nothing else needs to change. I am assuming the listener really delivers year, month, day in that order. That fits how the existing calls use the values, but the listener's declaration is worth a quick look. A test could pick a date in the dialog and assert the view jumps to that same day, which pins down the argument order.